The phone sign-up screen talks to the account loader through calls like `b()`, `b(...)`, `c(...)` and `e(...)`. Nothing in these names says what each one does. `b` in particular means different operations depending only on how many arguments it gets: checking an account, verifying an SMS code, or creating the account. That makes the sign-up flow hard to read and easy to break with a call that has the wrong number of arguments. I want this screen's calls to read as what they do: checking the id, validating it, requesting and verifying the code, and creating the account. The sign-up behaviour must stay exactly the same.

Today `PhoneSignupFragment` reaches the singleton through `FrontEndLoader.b()` and then picks an operation by name plus arity. `b(phoneNumber, callback)` checks the account. `b(phoneNumber, smsCode, callback)` verifies the SMS code. `b(phoneNumber, pass, authCode, callback)` creates the account. `c(phoneNumber, callback)` validates the id on the server, and `e(phoneNumber, callback)` sends the auth code. The availability check has two paths. When `AppConfig.checkIdOnServer` is false, it validates the number with `FieldValidator` and then calls the check directly. Otherwise it calls the validate step, and only calls the check if `ResultRes.isResult()` is true. A reader has to count arguments to know which of these happens at each point, and that is the real problem.

I am giving the loader an accessor with a clear name and methods named for each operation. I am not adding comments at the call sites, because the overload trap lives in the loader's API itself. Every caller shares it, not just this fragment. `SignupPhoneFragment` and `ForgotPasswordDialog` make the same calls and change alongside this file. `ForgotPasswordDialog` also uses the four-argument `c` for the password reset. Any other callers of the old names still need a look. The callbacks here stay raw `WindmillCallback` with casts to `VerifyCodeRes` and `ResultRes`. Adding generics is a separate step, and I'd rather not mix it into a rename.

The main risk is mapping an old overload to the wrong new method, especially among the three `b` variants and the two different `c` variants. A test should check that each renamed call still reaches the same service request with the arguments in the same order as before. That covers, for example, phone before code, and password before code on account creation. It should also check that the two-step validate-then-check chain still runs only when the validate step reports true.